The Butter Knife view binders in the app, such as the one for WebViewInfoDialog, refer to the library's binding contract through single-letter names. The imports are butterknife.a.b and butterknife.a.c, the bind and unbind methods are both called a(), and the click listener is butterknife.a.a. These names do not match the library's public API, so the binders are hard to read and likely break against the real library. The binders should implement the library's actual binder, finder, unbinder and debounced-click types under their real names. The binding behaviour itself should stay the same.

Right now the WebViewInfoDialog binder implements c<T>, and its a(b finder, T target, Object source) returns an unbinder. That unbinder finds the web view and the other required views. It keeps closeDialogView and reloadPageView so their listeners can be detached later. It also attaches anonymous butterknife.a.a listeners whose a(View) calls onErrorCloseClick or onReloadPageClick. Its own a() throws "Bindings already cleared." if the target is already null. The logic is sound. The trouble is that every library type and method it depends on is referenced by an opaque one-letter name.

I could keep the letters and add comments mapping each one to its meaning. But that would leave the binders tied to names the library does not publish, and the doc comment already says "a()" where it means unbind. So I'll use the library's own names throughout. ViewBinder<T> replaces c, and Finder replaces b in both bind() and the unbinder's constructor. DebouncingOnClickListener with doClick(View) replaces the listener, and unbind() replaces a(). For the listener I'll import the class instead of writing out the fully qualified name, since I'm touching the imports anyway. Every finder call, resource ID, error string and the double-unbind check stay exactly as they are.

This can't be done file by file. Any binder still implementing c or overriding a() stops compiling, or silently stops overriding anything, once the interfaces carry their real names. So InstructionActivity, LoginDriverActivity, IntroActivity and LogInActivity all need the same renames, and the Kotlin ones need them too. Whatever else implements or calls these contracts probably needs a look as well. The risky spot is the override keyword. If doClick or unbind doesn't line up with the real abstract method, the compiler should catch it. It's still worth confirming that DebouncingOnClickListener's onClick actually calls doClick.

A test should bind WebViewInfoDialog against a layout that contains the required views. It should check that the fields get filled and that clicking ivCloseDialog and btnReloadPage calls the right target methods. It should then call unbind() and confirm that a second call throws IllegalStateException with "Bindings already cleared." A quick pass over the other binders with the same checks would catch any override that got missed.